Pressing Back when there is no earlier screen left to return to crashes navigation instead of leaving the user somewhere sensible. This happens after a quick double press of Back from the Help list, or when every remaining history entry is the same kind of screen as the current one. Back should never fail: with nothing left to go back to, the user should land on the main menu, as they would in normal use.

Navigator.goBack pops the history stack straight away, and the loop that skips entries of the same class as the current screen keeps popping. The history is a java.util.Stack, whose pop throws when it is empty, and goBack never checks for that. The null test on the popped value does not help, because pop never returns null for an empty stack. So a second Back that arrives before the first screen change, or a history made up only of screens like the current one, ends in an exception on the UI thread.

I will check history.empty() before each pop and treat an empty stack as a null result. When the stack is empty on entry, the main block is skipped and nothing is thrown. Inside the skipping loop, a null ends the loop, and the existing fallback that replaces a MainMenu entry with GraphViewer.settings will also handle null. That sends "nothing left" to the same place as reaching the main menu entry. I prefer this to wrapping pop in a try/catch, because the fallback target is already defined and the empty case is an ordinary state, not an error. What happens after the main block is skipped on an empty stack still needs a look.

The test should cover both paths on the UI thread. First, it fires the Back command twice in a row on the Help list and asserts that nothing is thrown and that MainMenu appears. Second, it fills the history with only the current HelpListMenu, calls goBack, and expects MainMenu. The test waits for MainMenu there, so GraphViewer.settings is probably of that class.